Adding an account destination crashes the use case's flow when the remote add fails, because the network call runs before the error-handling wrapper. Instead, a failed add should reach collectors as an error state, and no local account should be stored.

Right now `execute` calls `repository.addAccount(...)` and maps the result directly, before `apiCall` is involved. The lambda passed to `apiCall` only returns that already-built `account`. Any exception from the remote add therefore escapes the flow and never becomes a `DataState` error. `apiCall` only protects work done inside the service lambda, and here that lambda does nothing that can fail. After that, `addLocalAccounts` is called with `account` whatever `state` is.

I'll move the remote call and the `toDto()` mapping into the service lambda so `apiCall` sees the failure. Since `account` no longer exists outside the lambda, the local write has to read the DTO from `state.response`. It should only run when `state` is `DataState.Success`, so a failed add doesn't persist anything. It stays before `emit`, and it still stores the server's version of the account. Tests should check two things: a throwing `addAccount` emits an error state and never calls `addLocalAccounts`, and a successful add writes the mapped entity before the success state is emitted.